The static parse helpers on ParkingSolvezaInfoUpdate and several sibling message classes declare no exceptions, even though the GeneratedMessageLite helpers they delegate to throw checked ones. The byte-array parseFrom overloads and the delimited-stream parseDelimitedFrom overloads need to declare what they can actually throw. Right now these classes do not compile cleanly, and callers are never told that malformed bytes or a failing stream can end a parse. The public signatures should match the usual protobuf-lite contract, so callers can catch or propagate parse failures properly.

Two pairs of static factories in ParkingSolvezaInfoUpdate have empty throws clauses. parseFrom takes a byte array, with or without an ExtensionRegistryLite. parseDelimitedFrom takes an InputStream, with or without a registry. Each one simply returns the matching GeneratedMessageLite static called with DEFAULT_INSTANCE. In protobuf-lite, the byte-array parse throws InvalidProtocolBufferException and the delimited-stream parse throws IOException. Both are checked exceptions, so javac rejects a wrapper that neither catches nor declares them. That mismatch is the whole problem.

I could wrap each call in try/catch and rethrow an unchecked exception. That would keep the signatures as they are, but it would hide a real failure mode and break the standard shape of the generated API. Declaring the exception is the smaller fix and the conventional one. I use the most precise type for each overload: InvalidProtocolBufferException for the byte-array parses and java.io.IOException for the delimited ones. I write them fully qualified so I don't have to touch the imports. The method bodies do not change. The same correction applies to ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetAmpLimitResponse, ChargingNotificationMessage and probably other message classes. The ByteString and plain InputStream overloads around these likely need the same check, which I still have to confirm.

Existing callers of these four methods must now handle or declare the exception, so I need to review the call sites. A test should parse a valid serialized message from bytes and from a delimited stream and confirm a round trip. It should also pass truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown. Finally, the module should compile without errors.